When an old-house listing with no labels is loaded into the edit data, the labels from a previously loaded listing carry over. Editing or saving then attaches another house's labels. A listing with no labels should end up with an empty label field.

Right now the code that copies mBean into mAddHouseData only assigns mAddHouseData.labels in the else branch, when getLabels() returns a non-empty list. If the list is null or empty, the branch does nothing, so mAddHouseData.labels keeps whatever an earlier load put there. The comment even documents this behaviour. Stale ids leaking into a different house is the bug. Ids of 0 are already filtered out, and that should stay.

The smallest fix is to build labelLst before the condition and always assign ConvertUtil.listToString(labelLst, ",") after it. The null/empty case then produces whatever listToString returns for an empty list, probably an empty string, though that still needs a check against what the save path expects compared with null. Clearing the field explicitly inside the empty branch would also work, but one unconditional assignment keeps both paths consistent. I'll update the comment to match.

A test should load a house with labels, then one with none, and confirm the labels are empty. A list containing only id 0 should give the same empty result.